The basedata module hard-codes magic strings in many places: area level codes such as "AREA_LEVEL_GARDEN" and "AREA_LEVEL_CAMPUS", the default tenant id "000000", cache names, param keys and teacher type codes. The same literals are repeated across the Feign client, controllers and wrappers, so a typo or a renamed code silently breaks a query. Some Feign parameters carrying the "blade-auth" header are also named `temp`, which hides their purpose. The wanted outcome is one shared definition per value, used everywhere, with clearer parameter names and no change in behaviour.

Right now `AreasClient`, in the else branch of its campus/garden lookup, queries `areasService` for areas whose `getAreaLevel` equals the bare literal "AREA_LEVEL_GARDEN". `AreasWrapper` keys its `levelMap` on the same kind of literals, and `ApiFlowDictController` filters on "AREA_LEVEL_CAMPUS" and falls back to "000000" for the tenant. Nothing ties these copies together, so they can drift apart unnoticed. I'll point all of them at one constants class in the basedata constant package, next to the cache, common and student constants that the other controllers need. For the tenant default I'll use the framework's `TenantConstant.DEFAULT_TENANT_ID` rather than define my own. Another local constant would just be a second source of truth for a value the framework already owns. It still needs a quick check that it really equals "000000".

The `temp` parameters in `getAreasChildrens2`, `getAreasChildrenIdsByName2` and `getAreasChildrenIdsById2` receive the `@RequestHeader("blade-auth")` value. I'll rename them to `bladeAuth` in both `IAreasClient` and `AreasClient` so the two stay consistent. This is only a rename. The header binding is on the interface and the methods still just delegate to their non-2 counterparts, so the wire contract doesn't change.

The main risk is a constant whose value doesn't exactly match the old literal. An exact `eq` match on area level would then return nothing, and the wrapper would drop its level labels. Tests should pin down the behaviour. The garden branch should still return the same areas. `levelMap` should still map each level code to its label, with both building codes mapping to 楼栋. A blank tenant should still resolve to the default id. The cache name and key in `ApiStudentCollectController` also need checking against the old strings, or existing cache entries are orphaned.